The Google sign-in button's colour state lists should show their disabled colours when the button is disabled. At present nothing checks that the dark text, light text and tint lists pick up their disabled colour in the disabled state, or that this colour differs from the normal one. A regression would leave a disabled button looking active. The wanted outcome is test coverage that catches this.

The resource tests already check styleable attributes such as LoadingImageView_circleCrop and SignInButton_colorScheme. The colour state lists behind the sign-in button get no checks. Those are common_google_signin_btn_text_dark, common_google_signin_btn_text_light and common_google_signin_btn_tint. If a state item is misordered or missing, the disabled look quietly breaks. I want a test that resolves each list with Resources.getColorStateList(id, null) and queries it with a state set of -android.R.attr.state_enabled, which means not enabled. The result should equal the matching disabled colour from Resources.getColor.

The text lists pair with their own _disabled colours. I expect the tint to reuse common_google_signin_btn_text_light_disabled, but I should check that against the XML before encoding it. Matching the disabled colour alone proves little if the default colour happens to be the same value. So I also assert that getDefaultColor differs from the disabled result, and that needs a new assertNotEquals import. I use a table of id pairs so the three cases share one loop, which keeps the test short. ColorStateList needs importing too.